The Robolectric tests that touch the Room database have no shared way to do that work off the main thread. CallJobsTest defines its own private helper that starts a thread and joins it. MenuJobsTest writes the same start-and-join thread code inline. Each new test that needs to seed or change the database ends up copying the idiom again. The wanted outcome is one shared way to run a block on a background thread and wait for it, living with the other test helpers, so the database tests read alike and stay consistent.

Today CallJobsTest has a private `io(block)` that wraps the block in a `Thread`, starts it and joins it. The reason is in its doc comment: Room refuses the main thread. The test uses it to clear the menu table, to insert a stale token setting, and to insert and delete order lines before idling the looper. MenuJobsTest does the same thing by hand in `backFromAGroupWhoseParentIsGoneStaysOnIt`, where it runs an `execSQL` delete on the writable database. Both produce the same behaviour: the block runs on another thread and the caller blocks until it finishes.

The natural home for this is the `AppRun` object. It already holds the cross-test helpers: `signedIn`, `idle`, `idleUntil`, `resetDatabase` and `app`. I'll move `io` there unchanged, as a public function with the same comment, and call it as `AppRun.io { ... }` everywhere. I considered Room's `allowMainThreadQueries` or an executor instead. Either would change how the app's database behaves, or add machinery to the tests, when all the tests need is a blocking hop off the main thread. Keeping the exact start-and-join semantics means none of the call sites change behaviour, including the `AppRun.idle()` and `idleUntil` calls that follow them and rely on the write having finished.

One thing to keep in mind: an exception thrown inside the thread is not rethrown to the caller by `join`. That is true of both the old helper and the inline code, and the move doesn't change it. There's nothing new to test. The existing tests in both classes are what pin this down. They should pass exactly as before, with the private helper deleted from CallJobsTest and the inline thread replaced in MenuJobsTest. Any other test classes that still carry their own thread idiom probably need a look too.